The web view that hosts engine pages has three problems. First, a script result that arrives before the caller starts waiting is lost, so the caller can hang. Second, scripts that contain backslashes or line breaks break inside the eval string. Third, every link loads inside the view, even one that points to another host, so outside pages end up next to the bridge to the engine. The wanted behavior is this: script results are never missed, any script text runs as written, and links to another host open in the browser.

Today WaitForJSReturn simply calls mJSLock.wait(), and the getJSResult callback sets strJSResult and calls notify(). If the callback runs first, that notify wakes nobody, and the waiter then blocks for good. It can also wake spuriously with no result. The usual fix is a guarded wait. I add a flag, bJSReturned, that the callback sets under the lock. The waiter loops while the flag is false and then consumes it by clearing it. runJavaScript clears the flag under the lock before it sends a script, so a late result from an earlier call is not taken as the new one. I also restore the interrupt status when InterruptedException is caught instead of swallowing it.

For escaping, runJavaScript places the script inside eval("..."), but it escapes only double quotes. A backslash in the script would then escape the next character, and a raw newline would end the string literal. I escape backslashes first, so that later escapes are not doubled, then quotes, then \n and \r. The test should check the exact string handed to evaluateJavascript for a script that holds a quote, a backslash and a newline. The current ShadowWebView keeps only the last evaluated script, and runJavaScript evaluates a clearing script after the eval, so the test needs a shadow that records every script.

For links, shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I compare the link's host with the current page's host. If the link has a host and it differs, I start an ACTION_VIEW intent and return true. A link with no host, such as file or javascript URLs, still loads in place. view.getUrl() may be null, which is why it goes through String.valueOf before parsing. The test should cover a same-host link that loads in the view and a cross-host link that starts an activity with the link as its data. It should also cover a result that arrives before the wait and must not block it.